The cached list of local interface addresses can be re-read on demand by a public static method that replaces the shared list while other code may be reading it. Nothing should need this any more. The list should be read once and then kept, so every lookup sees one stable set of addresses.

KeyProvider holds a static addresses field filled by load(), which collects the IPv4 addresses of interfaces that are up, not loopback and not virtual. It is used as the key for finding the local address in a peer's subnet. refreshKeys() simply assigns load() to that field again, and the class comment says the list is kept until refreshKeys is called. A reload at any moment changes the answer other code gets mid-use. Once the callers no longer need it, the simplest fix is to drop the method rather than guard it with locking or a volatile swap.

I will delete refreshKeys() and reword the class comment so it says the addresses are read once and kept. Any remaining callers in other files probably need to go too, and I still need to search for them. Tests that call refreshKeys must be removed or rewritten. A useful test checks that the hosts list stays the same on repeated calls.